In LogoutTest, the login step that fills in the username and password fields spells out the fully qualified android.widget.EditText in both casts. This is noisy and inconsistent with the file's other imports. The step should read cleanly, with no change in behaviour.

In LogoutTest, the block after the comment about the Settings activity logging out the same way takes the current LoginActivity from host. It casts the editusername and editpassword views to android.widget.EditText by full name and sets USER and "123456" into them. Then it clicks ok and waits for MainActivity. Everything else in the file is imported at the top, already including android.content.Intent, so the inline qualifier is the odd one out. Other tests are growing at the same time, so this is a good moment to tidy it.

I'll add an import for android.widget.EditText and shorten both casts. Nothing else moves. The click, the 30000 ms wait and the token read stay exactly as they are. The only risk is a clash with another class named EditText, and I'd expect none in a test file like this. The existing assertions already cover the behaviour, so no new test is needed. It just has to compile and pass unchanged.